Several screens and helpers call FirebaseHelper's static API by names it does not have, such as getConfigBoolean, isFeatureEnabled, logEvent, trackEvent, trackAdRevenue, ensureInitialized and prepare, along with a few int fields they read. A few assignments inside FirebaseHelper also do not match their declared types. The module therefore does not build. Those callers should compile and behave as the existing config, event and ad-revenue members already do. The "make sure it is there" calls should create and register the single process-wide helper the first time they are used, so later static calls have an instance to work on.

FirebaseHelper keeps the process-wide instance in its companion, and getInstance() returns firebaseBuilder, which may be null. The real work already lives in members the companion calls: getConfigBool, getRemoteConfigFetchStatus, isRemoteConfigInitialized, logMessageEvent, trackMixpanelEvent and trackAdRevenueEvent. Callers elsewhere use different names for these. Inside the class, setNotificationClickCallback stores a KoinModuleInitializer directly into notificationClickEventCallback. setNotificationReceivedCallback stores PushReceivedReporter.INSTANCE_3 directly. getFirebaseInstallationToken binds InAppTokenLogger by its bare name rather than its instance. Those fields probably hold function types, so the direct assignments are likely where the type mismatches come from.

For the callbacks, I wrap each object in a lambda that forwards to its invoke. The click callback passes its argument through, and the received callback takes none. That satisfies the function type and leaves behaviour unchanged. The token logger gets its INSTANCE.

For the missing names, one option is to rename every call site to the existing members. The callers are spread across many files, though, and they use several spellings for the same thing. So I add thin @JvmStatic aliases in the companion instead, each delegating to one existing member. Each alias keeps the same parameter list as the member it wraps, so nothing is reinterpreted. startTrace maps to trackMixpanelEvent, which means it records an event rather than a timed trace. isFetchCompleted maps to isRemoteConfigInitialized. Both mappings are the closest fit available, and I should check that callers of startTrace and isFetchCompleted expect no more than that. STATUS_OK, INIT_MARKER, state and flags are all @JvmField ints set to 0. Callers only read them to load the class, and nothing should branch on their values.

ensureInitialized and prepare must actually produce an instance, not just load the class. The new AdManager object owns creation. Its getFirebaseHelper is @Synchronized: it returns the existing instance if there is one, otherwise it builds a FirebaseHelper and registers it through setInstance. I delegate both companion functions to it rather than duplicating the create-and-register step, so there is one place that decides what the single instance is. This needs the AdManager import. AdManager and FirebaseHelper then reference each other, which Kotlin handles as long as neither touches the other during static initialisation. The call sites in other files do not have to be updated to match.

A test should cover four things. First, each boolean alias returns the same value as getConfigBool for the same key. Second, prepare() and ensureInitialized() leave getInstance() non-null, and repeated calls return the same instance. Third, a callback set through setNotificationClickCallback receives the same argument that notificationClickEventCallback is invoked with. Fourth, the received callback still reaches PushReceivedReporter.INSTANCE_3.